When there is no GPS fix and the map falls back to the account's centre, the grading plot manager places the view in raw WGS-84 even on a GCJ-02 map. The view then lands visibly offset from the real centre. On a GCJ-02 map, the fallback centre should be converted to GCJ-02, the same as positions elsewhere.

At present, when gp is null or has a zero latitude or longitude, and the account's dCenterLon and dCenterLat are both positive, the code first runs GCJ02Util.gps84ToGcj02Geo on gp when mApp.is_gcj02 is set. It then replaces gp with a new GeoPoint built from the account centre, truncated to E6 integers. So the conversion either acts on a null or zero point or is simply overwritten. Either way, the account centre never reaches the map in GCJ-02. The fix is to swap the order: build the point from the centre first, then convert it when is_gcj02 is true. That keeps the existing return when the centre is not positive.

The same mistake sits in the fallback in ConfigZjdCompPlotAreaMgr, so I am applying the same reordering there. A test should open a grading parcel with no boundary and no fix, with the account centre set and is_gcj02 on. It should assert that the map focus, taken back to WGS-84 through the base projection, equals gps84ToGcj02 of the centre within a small tolerance.